On the band's do-not-disturb screen, flipping its switches does not reliably send one command to the band per flip. Commands can be duplicated or dropped, so the band's settings can drift from what the screen shows. Every switch the user flips (the message, main and timed switches) should reach the band exactly once, and nothing else should.

The screen holds three related switches: message_no_disturbing, no_disturbing and time_open. My guess is that their check-change handling cannot tell a user's tap from the screen setting a switch itself. That could happen when it restores stored state, or when one switch changes another, such as the main switch pulling the timed one along. Each such change then sends a "do not disturb" command of its own. The opposite may also occur, with a send skipped when the value looks unchanged. I need to confirm which it is in the fragment before changing anything. Either way, I want the fix at the source, in how the fragment tells user flips from its own updates. I don't want to debounce or de-duplicate on the service side, because an on-off-on sequence is a real series of user choices and every step must reach the band.

The test should open the screen on a paired band and flip the switches in a mixed order with short waits between flips. The order should include the main switch twice in a row and the timed switch twice in a row, so that toggles back to an earlier value are covered. Then I count the log lines that start with "do not disturb" and require exactly one per flip, catching both extra and missing commands.